The code dictionary's entity now lives in the dict package, and the code manager and its DAO already work with that dictionary entity. The web action behind the code administration pages still uses the old code entity, so it no longer agrees with the manager it calls.

The action needs to use the dictionary entity throughout. Every page it serves must keep working as before: the code tree, the paged table, the add and modify pages, save, the code-uniqueness check, the role-grant page and the pinyin-grouped selector. The form field names and page attributes must stay the same so existing pages and clients are not affected.

Right now CodeAction holds a `code` field of the old `Code` type, exposed through `setCode` and `getCode`. That is how request parameters such as `code.code`, `code.title`, `code.root`, `code.parent` and `code.level` get bound on save. The rest of the action works with the same type. `loadCodeTree` and `getCodes` build `Collection<Code>`, and `getCodeJSONArray` walks those to emit id, parentId and text, with a "暂无数据" placeholder node when the list is empty. `showAddCodePage`, `showModifyCodePage` and the update branch of save cast `codeManager.get(...)` to `Code`. The table handler uses `Pagination<Code>`, and the selector groups a `Collection<Code>` by pinyin through a `PinyingHelper.DataTitle<Code>` whose `getTitle` reads the entity's title.

The manager side has already moved. `CodeManager` now extends `BaseManager<Dict>` and returns `Collection<Dict>` and `Pagination<Dict>`. `CodeManagerImpl` is typed on `Dict` and uses the `CodeDao` from the dict package. Assigning `codeManager.getCodes()` to a `Collection<Code>` can no longer compile. Even where a cast would slip through, casting what `get` returns to `Code` would fail at runtime, because the object is a `Dict`.

The fix is to replace the entity type everywhere in the action with `Dict`. I am keeping the field name `code` and the accessor names `setCode`/`getCode` unchanged. That keeps the `code.*` parameter binding and the `code` request attribute the pages read. The other path would be to keep `Code` alive as an adapter and convert inside the action. That leaves two entities describing the same rows and adds copying on every path, for no gain. The exceptions (`CodeHasChildException`, `CodeNotFoundException`) stay where they are. The action still imports `CodeManager` from the code.manager package. A test drives the code pages and imports a `CodeManager` from dict.manager, so I need to check which interface the action is wired to. The casts on `get` and `findById` become redundant if those already return `Dict`, but they do no harm.

`Dict` has to offer everything the action touches. That means `getId`, `getParent`, `getCode` and `getTitle` for the JSON and the pinyin grouping, and `setDescription`, `setFlag` and `setSort` for the modify branch, which copies those onto the loaded entity before saving. Probably it does, since the manager already hands `Dict` around, but compilation will confirm it. The empty-list placeholder and the `"root"` handling in the tree and table branches are only retyped; their logic stays the same. The same goes for the admin versus role-restricted split in `getCodes` and the selector.

Outside this class, the interface, the impl and the DAO are already on `Dict`. I still need to check the persistence mapping and the action configuration, which the test reaches under the `/dict/` path. The JSPs should only need property names, which stay the same.

A test should drive the real endpoints as an admin. It should save root codes through `code_saveCode.action` using the `code.*` fields and expect "success". `code_checkCode.action` should answer "ajax:代码为空，无法完成校验！" for a blank code, "error" for an existing one and "success" for a new one. The `showTable` rows for `codeID=root` should contain the saved codes, and `loadCodeTree?id=root` should show their titles. A child saved under a root should be found through the dictionary lookup helper. That pins down parameter binding, the manager round-trip and the JSON output on the new entity.